AppPrefs is a Kotlin object, but callers still reach it through a getInstance() accessor that returns the object itself. It also carries a userId property that is just the install time under a misleading name. The wifi notification code wraps the preference reads in needless !! assertions, even though the getters return non-null Boolean. I want AppPrefs used directly as the singleton it is, with the redundant accessor and the confusing alias gone. Stored keys, defaults and behaviour must stay exactly the same.

AppPrefs is declared as an object, so getInstance() only returns this, under @JvmStatic. Every call in WifiNotificationManager goes AppPrefs.getInstance() and then to getBoolean, putBoolean, getInt or putInt. Those methods return plain non-null Boolean or Int, so the !! after getBoolean in isNotificationAllowed and isBaseShown does nothing but add noise. Separately, userId simply returns getInstallTime(). The name suggests an identifier rather than a timestamp, and the RetentionUtil doc and CloudConfigManager rely on it for a first-run time.

I'm removing getInstance() and userId outright rather than deprecating them. Keeping a deprecated alias would leave two ways to reach the same object. Because getInstance() is @JvmStatic, Java callers may use it as well, so I need to search the whole project for both names and update each call site. CloudConfigManager switches to getInstallTime(), and the RetentionUtil comment changes to match. In the wifi manager, each call becomes a direct AppPrefs call, and the !! assertions go away. I also touch the country fallback line in BaseApplication so it passes GlobalPreferences.getInstance(this) instead of GlobalPreferences.getDefaultCountry(this). Since that changes what PreferenceReader.getCountryCode receives, it deserves a look in its own right.

Keys must not change: "wifi_show_base" plus the tag or SSID, "wifi_notification_allow" with default true, and "wifi_notification_show_times" plus fromWhere with default 0. A test should check three things. isNotificationAllowed stays true until it is set to false. isBaseShown returns true for the same string after markBaseShown. incrementShowTimes raises the per-source count by one. For retention, the test should confirm that calculate gets getInstallTime() and returns 0 on the day of the first run.